The vehicle-edit response listener is written against opaque types such as a4.o_2, a4.n_2, a4.p_2 and a4.j_2, with callbacks named u and w and fields named s, a, b and c. Nobody can tell what these are without guessing. Express the listener in terms of the Volley networking library's own listener, error and response types so the code reads clearly and matches the other screens. Behaviour must not change.

Today EditVehicleResponseListener implements o_2 and n_2. Its success callback u casts the object to a String. Its error callback w takes a p_2, reads its s field as a j_2, and then reads b, a and c as the body bytes, the status code and the headers map. From how they are used, these match Volley's Response.Listener, Response.ErrorListener, VolleyError.networkResponse and NetworkResponse's data, statusCode and headers. I am moving this file, along with the other listeners for my vehicles, license renewal and password reset, onto those real names: onResponse, onErrorResponse, networkResponse, data, statusCode and headers. I am not adding a wrapper or adapter layer, because that would only keep the unclear names alive. Because the interfaces change, every listener that implements them has to move together. The places that build the requests and pass these listeners probably need a look too.

The change is a rename only. The control is still re-enabled first, the progress dialog is still dismissed, the null-response path still returns early, and the Content-Type lookup keeps its case-sensitive key. A test should pin down that a successful string body reaches onResponse as before. It should also check that a VolleyError with a null networkResponse, and one carrying a JSON body with a status code, still produce the same dialogs. The headers-null case should be checked in the my-vehicles listener as well, and its comment says that, unlike this listener, headers may be null there.